The getView method in EpisodeAdapter is hard to read because of its local variable names. A single GridItems element is called `items`, which reads like a collection. The watch-progress values are called `str` and `laststop`, which don't say that they hold a total length and a last playback position. Please rename these locals so the binding code says what each value is. Every user-visible behaviour must stay exactly as it is: titles, times, descriptions, the lock icon, thumbnail loading and retries, and the progress bar.

In getView the adapter fetches the element at the current position from gridItems and stores it in a local named `items`. That one object then drives the whole binding. It gets the adapter's category ids through setCategoryIds. It supplies the episode number, title, time and intro text. Its rated value feeds db.getRatingLevel to decide whether to show the lock icon. It provides getThumbnail, getThumbnail2 and getImage_url for the chain of Picasso loads, where each onError callback starts the next attempt. Finally its id is used to look up playback progress. A plural name for a single GridItems is misleading, especially inside nested anonymous Callback classes where it is easy to lose track of what `items` points to.

The progress block has the same problem. `str` holds the result of db.getTotalLength and `laststop` holds db.getLastPosition, both keyed by the item id and the current user's server username. The null check and the two parseInt calls that set the bar's max and progress would be easier to follow if the names matched the database methods. I'll use `totalLength` and `lastPosition`.

I'm choosing pure renames and leaving the structure alone. The code invites bigger changes: the thumbnail retry chain could be pulled into a helper, the repeated host-prefix concatenation could be shared, and the odd `"m".replace("\"", "")` applies the quote stripping to the literal instead of to getTime(). But each of those either changes behaviour or carries more risk than this task calls for. The stray AnimationUtils.loadAnimation call, whose result is discarded, also stays untouched. Keeping this to naming makes it trivially reviewable.

The renamed local is still declared final, which the anonymous Callback classes need to capture it. The new name `item` must not shadow or collide with any other identifier in scope. I should check that there's no field or parameter called `item` in the adapter, and that no inner Callback declares one. Every use inside the nested onError handlers has to be updated consistently, or the file won't compile.

The behaviour to keep includes the existing edge cases. A null item skips binding. A null intro leaves the description untouched. The NullPointerException catch around the progress lookup still covers a null user or null values. Non-numeric strings still throw NumberFormatException from parseInt, both for the rating level and for the progress values. Nothing outside this method references these locals, so no other file needs to change.

No new test is strictly required for a rename. If there is coverage of the adapter, it should confirm that a bound row still shows "Episode N : Title" with quotes stripped and the time with an m suffix. It should also check that the lock icon appears when the app-wide flag is enabled and the adapter's rating is at or below the stored level, and that the progress bar gets its max and progress only when both database values are present.